Text sizes across the Compose screens are built with PackingUtils.packInt (and packDouble for fractional sizes) rather than the standard Compose sp conversion. The daily sentence card, difficulty label, Game24 question, etymology and quiz cards all do this. Font sizes and line heights should be expressed as proper scaled sp units, so the intent is clear and text behaves like normal Compose text.

In DailySentenceCard, the sentence content is drawn by LabelText.draw with a size of PackingUtils.packInt(20). The note, which appears only when it is not blank, passes PackingUtils.packInt(24) as the packInt argument to ComposeRenderers.Text. Nothing at these call sites says the long is an sp TextUnit. The same pattern repeats in other composables, including the difficulty "Hard" label, Game24QuestionItem, SwitchingContentLambda and WordCardContent7. Fractional sizes like 12.5 go through packDouble. I still need to check how PackingUtils builds its value, but the aim is to use the framework's own sp conversion.

I'm replacing each call with TextUnitKt.getSp and importing androidx.compose.ui.unit.TextUnitKt in each file. Line-height arguments get the same treatment, for example the 21 in the etymology origin text and the 15 in WordCardContent7. The Double overload covers 12.5. I'm not changing the numeric values or the changed-flag integers passed to the composer, so only the unit construction changes. Another route would be to fix PackingUtils itself, but other callers may depend on it, so I'll look before touching it. A test should render these texts and assert they use sp units at the expected values, including the fractional 12.5 size.